The telephony code uses terse abbreviations like `tMgr` and `tm` for its `TelephonyManager` locals in the Java utility and in the Kotlin carrier helper. These names make the code harder to read and search. They should be renamed to something descriptive and consistent, with no change in behaviour.

In `ImsiUtils`, the MSISDN lookup and `getImsi` each fetch a `TelephonyManager` into a local named `tMgr`. When the app has carrier privileges or is a system app, they read `getLine1Number()` or `getSubscriberId()` from it. `SimCarrierHelper` uses `tm` for the per-subscription manager it gets from `createForSubscriptionId`. This is a readability problem, not a bug. The same concept carries two different cryptic names across the project. I'll use `telephonyManager` everywhere. It is the obvious expansion and matches the type name. I'm not extracting a shared helper for the repeated `getSystemService` cast. That would change structure in a pure naming pass.

Every change is to a local variable, so there is no API impact and callers are untouched. I only need to catch every use inside each scope: the privilege check, `subscriberId`, `imei` and `line1Number` in the Kotlin helper, and the two getters in the Java file. Other files probably use the same abbreviations and still need a check for consistency. No new test is needed. The existing ones should still pass, since the lookups, guards and log output stay the same.